Some screens use typography names that `TextStyles` does not provide: serif headline and display styles, a font-family constant, regular/medium/bold weights, and the name `AppTypography`. Those screens fail to compile. Make the shared style object answer to those names so they build against it unchanged.

`TextStyles` already has a set of static helpers, such as `numeric`, `tabular` and `compact`, that return a copy of a `d3.s0` style. There is also an `AppTextStyles` alias for callers that use another name. The failing screens reach for `headline(fontSize)`, `display(fontSize)`, `FONT_FAMILY`, `regular`/`medium`/`bold` and an `AppTypography` type, and none of these exist. The cheapest fix is to add thin members that delegate to what is already there. Headline and display both go to `serifStyle(fontSize)`, the family goes to `robotoFamily`, and the weights go to `FontWeights`. `AppTypography` becomes another typealias next to `AppTextStyles`. I want no parallel typography object, because duplicated values could drift apart.

I mark the members `@JvmStatic`/`@JvmField` so Java callers can read them statically, as they do with the existing helpers. The same pattern is going into `AppThemeProvider`, apart from its `borderWidth`, while the extra `BrandColors` aliases are plain public Java fields. A test should check that `TextStyles.medium` is `FontWeights.Medium`, and likewise for regular and bold, and that `headline(n)` and `display(n)` style the same as `serifStyle(n)`.